The Dagger provider factories for the statistics and match-home mappers, TournamentMapperFactory among them, are full of redundant casts on values that already have the right type. This noise makes them harder to read and review. The factories should read cleanly and behave exactly as before.

In TournamentMapperFactory, provideTournamentMapper casts the result of Preconditions.checkNotNullFromProvides to TournamentStatisticsStateMapper. get() casts resourceManager.get() to ResourceManager and rankStatsListMapper.get() to RankStatsGroupMapper before passing them on. checkNotNullFromProvides is probably generic and returns its argument's type. The fields are probably typed providers whose get() already yields the declared type. If both hold, every one of these casts is a no-op that only adds clutter. I plan to drop the casts and keep the calls, arguments and null check unchanged, so behaviour stays identical.

The same pattern appears in the sibling factories: RankStatsListMapperFactory, RankStatsHelperFactory, the match-home ones such as TagUIMapperFactory and TableUIMapperFactory, and others. I'll clean them all the same way for consistency. The one risk is a field declared as a raw Provider, where removing a cast would break compilation. I still need to check the field declarations, and a successful build is the main confirmation. No behaviour test is needed beyond the existing ones. An optional check is that a null module result still raises from checkNotNullFromProvides.